The bind-phone fragment in the login module no longer compiles. The presenter interfaces it imports, ILoginPresenter and IVerCodePresenter, have been consolidated into LoginPresenter2 and VerCodePresenter2. The set-password view it configures now takes its verification-code and next-step callbacks as assignable properties rather than setter functions. The fragment should build against the current presenter and view APIs and keep its existing phone-binding behaviour.

This fragment extends BaseMvpFragment<ILoginPresenter, …> and keeps a verCodePresenter typed IVerCodePresenter. Those interfaces are gone: LoginPresenter now extends LoginPresenter2, and sibling fragments already use VerCodePresenter2. Rewriting every type reference would touch the class header and fields. Aliasing LoginPresenter2 as ILoginPresenter and VerCodePresenter2 as IVerCodePresenter at import keeps the body untouched. That matches what I'm doing in ForgetPwdFragment, so the module stays consistent. The alias means the generic and field types resolve to the new classes without further edits.

The set-password view apparently exposes getVerCode and clickNext as function-typed properties now, so setGetVerCode { … } and setClickNext { … } no longer resolve. I'll assign lambdas instead. The code-request lambda returns early when Regexs.isPhone fails, so it needs a label, setGetVerCode@, for that return to target the lambda and not the fragment method. Behaviour should otherwise stay the same. An invalid number only toasts and sends no request. A null bindPhone result leaves the screen open. A test should check both of those cases and that a valid number reaches verCodePresenter.getVerCodeByMobile.